HomeTouchListener dims a view on touch down and restores it on release or cancel. It calls a HomeActivity helper with the vague name setViewAlpha, which hides that it is the refresh button being faded. The touch feedback should keep working, and the call should make clear which button it affects.

Right now the listener switches on motionEvent.getAction(). On 0 (down) it calls HomeActivity.setViewAlpha(homeActivity, 0.5f). On 1 and 3 (up and cancel) it calls the same helper with 1.0f. Every branch returns false, so the touch is not consumed and click handling still runs. The behaviour is fine. The trouble is the generic name: a reader cannot tell which view gets the alpha. HomeActivity is probably renaming its helpers to describe what they really touch, such as updateNewMsgTip, updateHistoryNums and hideShankLoading. So this listener has to call the new static, setRefreshButtonAlpha, with the same arguments.

I keep the alpha values, the action codes and the false returns exactly as they are. The only change here is the call site. It has to match the declaration in HomeActivity, or the build fails. A test should pin that down happens dims the refresh button to 0.5, up and cancel restore it to 1.0, and onTouch always returns false.